Null-parameter checks in this class, and across the codebase, go through a local `Checks` helper instead of the standard Kotlin runtime `Intrinsics` routines. Callers should get the runtime's usual null-check behaviour and failure messages, and all classes should check parameters the same way.

In `DarkWordRotateTask`, the static `run$lambda$0` guards its `DarkWordViewSwitcher` argument with `Checks.checkNotNullParameter(switcher, "this$0")`. It then reads `darkWordList` and rotates, or stops when there is nothing to show. The same `Checks` helper appears in many other classes, both for parameter checks and for `areEqual` in `equals` methods. Those classes are moving to `kotlin.jvm.internal.Intrinsics` with the same method names and argument order. I'd rather use the runtime's own routines than keep a parallel helper whose behaviour could drift from them.

Here the fix is small: import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same "this$0" label. The rotation logic stays untouched. The Kotlin stdlib needs to be on the classpath. Whether `Checks` still has other callers needs a look before it can go. A test should pass null as the switcher and confirm a NullPointerException that names "this$0". A non-null switcher should behave exactly as before.